A member's birth date, entered at sign-up or on the profile update screen, is shown on the phone but never reaches the server, so signing in again returns no birthday. It should be saved with the account like gender. Also, a new member who gives no date must not see the previously signed-in member's date.

Today SignUpFragment sends gender, rights, news and uuid in the register request. ProfileUpdateFragment sends firstname, lastname, gender, cid and uuid. Neither sends the birthday. The date only lives locally through LidyanaAPI.setBirthday, so the server's signin data has nothing to return for it. The fix is to put a "birthday" field in both request objects, converted from the screen's "dd / MM / yyyy" form with the same replace-and-convertToLidyanaDate step already used for local storage. That keeps one date format everywhere and avoids a second converter. The local birthday is now written whenever the date is not null, even when it is empty, in a flow that can run after another member was signed in, so stale values matter.

For tests, the existing gender assertions after signin in LoginJobsTest and AccountJobsTest should also check the stored birthday: "1992-03-14" for the sign-up case and "1988-11-02" for the profile update. AccountJobsTest then needs the JSONObject import. I also want a case that signs up a fresh e-mail with no birth date right after the duplicate-address refusal. It should open the profile screen and assert that the birth date text is empty, not carried over from the earlier member.